The add/edit food bottom sheet is built on calls whose names are unclear and don't match the public fragment, Material bottom-sheet, ConstraintLayout, transition or drawable APIs. Examples are P1(), l(), t(), S1(), O(), the behavior's U0/b1/e1 and the ConstraintSet's f/v/c. This keeps the dialog from building cleanly against the standard libraries and makes it hard to read or change. I want the dialog expressed in terms of the standard public APIs, with exactly the same behavior as today. Editing a user food should keep reporting back to the food list that opened it.

This dialog lets the user create a food with one or more units, or edit an existing one. It runs in two steps inside a ConstraintLayout and validates each unit row before saving. Most of its framework calls go through short names whose meaning is unclear. I can read their intent from where they are used. P1() is what the cancel button, the hidden-sheet callback and both successful saves call, so it closes the sheet. l() supplies a context for toasts, inflaters, the database and the system-service lookups, which makes it the hosting activity. t() is used for inflating the root view and resolving drawables, so it is the fragment's context. S1() is the dialog whose show listener is set. O() provides the resources for the number-format error string.

I am mapping each of these onto the public equivalent. P1() becomes dismiss(). I keep the existing split between activity and context: l() becomes getActivity(), t() becomes getContext(), and O() becomes getResources(). Rather than collapsing everything onto one accessor, I hold that split so nothing about which context a toast or inflater uses changes. S1() becomes requireDialog(). That call already runs in onCreateView today, and a DialogFragment has built its dialog by then, so I expect no new failure there.

In the show listener, the three behavior calls become addBottomSheetCallback, setHideable(false) and setPeekHeight(10000), keeping the same arguments. The step switch becomes ConstraintSet clone, setVisibility and applyTo, driven by TransitionManager.beginDelayedTransition. The ColorResolver.getDrawable helper gives way to ContextCompat.getDrawable. Both of these need their AndroidX imports.

The one change that is more than a rename is the type of updateListener. Today it is a FoodUpdateListener. The list that opens this dialog in edit mode is the new FoodAdapter, and that adapter is meant to receive the result of an edit, so I am typing the field and setUpdateListener to FoodAdapter. The edit path still calls updateListener.onFoodUpdated(food) and then onUpdateComplete(). I still need to confirm that FoodAdapter actually provides both methods, and that every caller of setUpdateListener passes an adapter. The add path is untouched: it still refreshes through addListener, and only when one is set.

There are some edge cases to keep in mind. In onDismiss, getActivity() can return null if the fragment is already detached. That block stays inside its try/catch, so behavior there is unchanged. The other getActivity() and getContext() calls run while the fragment is attached, which is also true of the calls they replace. The first unit row still gets the yellow hairline background and a locked spinner, and the other rows still get the plain hairline background. The sibling dialogs AddEditFoodDialog and AddEditFoodDialog2 are getting the same treatment alongside this one; AddEditFoodDialog2 also moves to DialogFragment with show() using commitAllowingStateLoss. Nothing else in this file should change.

A test should pin down the following:
- Cancel closes the sheet, and so does dragging it to the hidden state.
- A valid first save press reveals step two without calling the store, and the previous-step button returns to step one.
- A successful add dismisses the sheet, shows the food-added toast, and refreshes the list when an add listener is present.
- A successful edit dismisses the sheet and invokes onFoodUpdated followed by onUpdateComplete on the adapter.
- The peek height and hideable settings remain 10000 and false once the sheet is shown.